The record-row binding class still reaches the data-binding mapper through an unclear holder, `g`, read through its field `a`. The other generated bindings in the project are moving to a `DataBindingUtil` holder with a descriptive mapper field. This binding should follow the same convention so the bindings read alike and keep compiling together.

Today `AdapterCommonRecordBinding` imports `androidx.databinding.g` and reads `g.a` in its `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` factories. The value goes into an unused local, and the comment says the read only touches the holding class. The other binding classes that change alongside, such as `ActivityMainBinding`, `ActivityHelpBinding` and the community-role bindings, already read the mapper from `DataBindingUtil`, and they are moving from `a` to `sMapper`. So this file uses a different holder name from the rest and should match them.

I change the import to `androidx.databinding.DataBindingUtil` and point all three reads at `DataBindingUtil.sMapper`. The declared type `DataBinderMapperImpl` and the delegating calls with a null component stay as they are, so behaviour is unchanged apart from which class gets initialised on first use. I still need to check that `DataBindingUtil` really exposes `sMapper` as a static `DataBinderMapperImpl` and that nothing else still refers to `g`. A compile of every binding is the real check. A simple test that inflates and binds this row layout would confirm the factories still work.